Our Retrofit calls each use their own response class, such as FeedbackResponse, CurrentUserPojo, ProfileResponse and LocustSurveyRequest, even though the server sends the same envelope every time. The same profile call is even declared differently from screen to screen. Every call should share one generic response type so typing stays consistent and new endpoints need no new classes.

In the feedback form, sendFeedback(data) returns a Call<FeedbackResponse>, and the WSClient is typed to match. The other screens each have their own class for the same server envelope. getUserProfileData is typed as CurrentUserPojo in one place, CurrentUser in another and ProfileResponse in a third, which can't all be right for a single endpoint. The shared envelope (getSettings().success plus getResult()) is now a generic ResponseWrapper<T>, and the API interface returns that. So every call site has to follow, including the feedback call here.

The feedback endpoint's result payload is never read here, so I type it as ResponseWrapper<?> and don't invent a model for it. The callback only logs the response, and I'm not changing its handling. Other call sites move to ResponseWrapper<CurrentUser> or ResponseWrapper<List<LocustSurvey>>, and the now-unused imports go. A test should check that a feedback response, a profile response and a survey-list response all deserialize through the wrapper with success and result filled in.